The Room data layer for albums and download history still uses the old support-library packages for Room and lifecycle, an ad-hoc statement type, and wrapper types for reactive results. It should build against AndroidX Room, SQLite support and RxJava types, so the database code compiles and interoperates with the rest of the AndroidX-based app.

This insert adapter extends EntityInsertionAdapter<Album> and binds an Album into tb_album. It imports Room from android.arch.persistence.room and overrides bind taking a SqlStatement from a package named sqlite. That name is unclear. Once the project depends on androidx.room, the base class's abstract bind expects androidx.sqlite.db.SupportSQLiteStatement, so this override would not match, or would not compile. The fix is to move the imports to androidx.room and change the bind parameter to SupportSQLiteStatement. The body keeps its bindLong calls and the null checks on audio name, since both statement types share those bind methods.

A local shim that adapts SqlStatement would only add a second layer, so I move every sibling the same way instead. That covers the delete and update adapters, the SharedSQLiteStatement subclasses, and DownloadHistoryDao_Impl. There I also switch MaybeQuery and FlowableQuery to io.reactivex Maybe and Flowable, and the unclear _statement.d() call to release(). A test should insert an Album, read it back, and confirm that the null and date columns round-trip.